LocaleListCompat gates its API-level branches on bare numbers (24 and 21), so a reader has to know which Android releases those are. The checks should read as named release codes. This matches the cleanup of magic numbers elsewhere in the codebase, and runtime behaviour must not change.

In LocaleListCompat, `of(Locale...)` wraps a platform locale list through `Api24Helper.createLocaleList` when `Build.VERSION.SDK_INT >= 24`. Otherwise it falls back to a `LocaleArrayWrapper`. The tag-parsing loop calls `Api21Helper.forLanguageTag` when `SDK_INT >= 21` and `parseLocale` below that. The logic is correct, but the literals hide which release each branch depends on.

I'm replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`. Those are the same values, and the helper class names already tie each branch to that release. I'll keep the comparison as `>=` so the boundary devices (exactly API 24 or 21) still take the newer path. I'm not extracting local constants, because the framework already names these. Other call sites in the project are getting the same treatment (for example `PointerIcon.TYPE_HAND` and `Context.MODE_PRIVATE`). A test only needs to pin that each path is chosen at, and just below, the threshold. The existing behaviour tests should pass unchanged.